Two texture bugs need fixing. A new texture added from the palette and released without being placed on the canvas stays in the document. When a file is loaded, the texture entry just before an empty "()" end marker is silently ignored. Both should behave as expected.

When a texture is created, `fresh` is set right after `setEnabled2(true)`, but `setIndex(nextFreeKind())` comes next. It probably goes through `markChanged`, which clears `fresh`. So the texture stops being fresh before it is ever placed, and releasing the tool probably no longer removes it. Setting `fresh` after `setIndex` is the whole fix. I want it to stay after every call that may mark the texture changed, and the comment should say so. In the reading loop, the code takes `current` and steps `aNode` first, then breaks when the next cell is empty. That skips the element just before the end marker. The loop should check `aNode.isEmpty()` at the top and only then take `current` and step on.

Tests should cover both. Clicking a palette button twice with no canvas move should leave the texture out of both `linkList` and the palette's `textures`. A sample with `(Degeneration No-Sym)` followed by `()` should load with degeneration kind 1.